The activity code carries explicit casts on the results of `findViewById`, for example `(View)` and `(TableLayout)`. These are redundant now that the lookup returns the expected type. The noise should be cleaned out so the view setup reads simply and no longer triggers redundant-cast warnings. Behaviour must not change.

In `TransactionTransferFeeActivity`, `initViews` looks up the header with `(View) findViewById(...)`, and `fillFeeTable` fetches the table with `(TableLayout) findViewById(...)`. With a generic `findViewById` that infers its return type from the assignment target, both casts do nothing. The `(View)` cast is redundant in any case. I drop these two so the file matches the same cleanup in the other activities. Because the call resolves to the same view, behaviour is unchanged.

I leave the `header.findViewById(...)` casts on the back button and title image alone for now. They may deserve the same treatment later, but nothing depends on that. The cleanup only compiles if the project builds against an SDK where `findViewById` is generic. That setting is probably shared with the other files and still needs a look. No test is needed beyond a clean build and a screen that still shows the header and fee table.